A test in MainActivityTest opens MainDesafiosActivity, sees it refused and sent back to the home screen, and then leaves it alive at the front. That left-over screen keeps listening to challenge events posted by later tests. Those tests can then fail or flake depending on order. Each test should leave nothing that reacts to the events of the next.

Right now the test builds MainDesafiosActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the next started activity is MainActivity and that the screen is finishing. Under Robolectric, finishing does not run the lifecycle callbacks on its own, so the screen stays resumed. Whatever it subscribed to in its lifecycle, probably the challenge events, stays subscribed and reacts to events from later tests. MainDesafiosActivityTest has the same leak with its listing screen.

The fix is to keep the ActivityController and, once the finishing checks pass, drive it through pause, stop and destroy, the way the system would for a finishing activity. That makes it unsubscribe. I run these calls before the shouldSyncOnResume assertion so that check runs with the screen already gone. Where the subscriptions live still needs a look, to be sure stop or destroy is where they end. The test should still pin the redirect to MainActivity and isFinishing before the teardown.